The carousel component scrolls its tiles freely, like a plain horizontal list. A swipe can stop halfway between two tiles. The page control, autoplay, interval and infinite settings the component carries are ignored. Users see no dots showing where they are, and a carousel set to autoplay never moves. The carousel should behave as a pager. Every swipe should end on a whole page. Dots placed at the top or bottom, as configured, should mark the current page. With autoplay on, the page should turn after each interval, and go back to the first page after the last one when the carousel is infinite.

Today `CarouselView` uses a `HorizontalScrollView` as its view, with a horizontal `LinearLayout` row inside. Each child sits in a `PLYFrameLayout` container sized to the tile width. The tile width is resolved from `tileWidth` against the screen width, and falls back to the full screen when the value is missing or not positive. `spaceBetweenTiles` adds spacing in dp. Nothing else on `Carousel` is read. Scrolling stops wherever the finger's momentum runs out. `pageControl`, `pageControlPosition`, `autoplay`, `interval` and `infinite` have no effect.

Snapping needs the distance from one page to the next, which is the tile width plus the space. I'll keep that in a `pageStep` that starts at 1, so a division before setup cannot divide by zero. I'll subclass `HorizontalScrollView` instead of bringing in a `ViewPager`. That keeps the existing row and tile layout unchanged. The override of `fling` replaces the free fling: it turns to the page in the fling's direction, taking the ceiling of the fractional position for positive velocity and the floor otherwise. A slow drag never reaches `fling`. So in `onTouchEvent` I clear a flag, call super, and if no fling happened on `ACTION_UP` or `ACTION_CANCEL`, I round to the nearest page. One `showPage` routine clamps the index to the valid range and animates `scrollX` with an `ObjectAnimator`. Clamping to at least zero covers an empty carousel.

The dots have to sit over the pages. A scroll view holds only one child, so the outer view becomes a `FrameLayout` that holds the pager and, when `pageControl` is set, a row of dots. The dots go at the top when the position is "top" and at the bottom otherwise, always centred horizontally. There is one dot per page actually added, using `row.childCount` rather than the component list, because `getComponentView` can return null and skip a child. Each dot is an 8dp oval with margins. `showPage` recolours the dots with the control's active and inactive colours, falling back to dark and light grey when a colour does not parse. `setIdentityTag("carousel")` still applies to `view`, which is now the frame. Anything that looked up the carousel by that tag and expected a scroll view probably needs a look.

Autoplay is a `Runnable` posted on the pager. It runs only when `autoplay` is true and `interval` is present. Each run turns to the next page. After the last page it goes back to the first page only when `infinite` is true, and otherwise it stops without reposting. If `interval` is null it also stops. `onDestroy` removes the callback, so a torn-down carousel does not keep scrolling a detached view.

For edge cases: a single-page carousel never advances, because page 0 is also the last page, and it stops unless it is infinite, in which case it re-shows page 0. A tile width narrower than the screen still snaps by `pageStep`, so several tiles can show at once while each swipe moves one step. `showPage(0)` runs at the end of setup, so the first dot is highlighted before any interaction.

A Robolectric test should open a screen with a carousel set to autoplay, with the Choreographer paused so time advances only when the test says so. It should find the single `HorizontalScrollView` and take the dots as the second child of its parent. It should check that the first page shows and the first dot is active. After idling past the interval, it should check that the scroll position is one page step along and the second dot is active. The same screen probably also places the separator and Lottie components, so the test can also check that everything below them lays out on screen.